Pull-to-refresh and load-more on the weekly hours list misbehave. A refresh empties the backing list but the ListView is not told, so it can show stale rows or crash. The page counter is not set back, so a refresh may not start from the first page again. A failed request can still append the previous page, or nothing usable, in its finished callback. A refresh should show page one fresh, and load-more should add only pages that actually arrived.

The adapter is now a local created in showTeacherTeamList, so nothing else in the fragment can reach it. The refresh listener clears teacherTeamContentBeans on the main thread and then starts a thread that sleeps before reloading. During that window the adapter's data has changed without a notifyDataSetChanged, which ListView can reject. The append sits in onFinished, which runs after errors as well as successes. On a failure it re-adds whatever Beaninfo last held, or hits a null if no page has loaded yet. The `from` counter, described as the page for Teacher.mkts with 1 being what loadData fetches, is also never reset on refresh, so the reload probably asks for a later page.

I'll keep the adapter in a field, fristListAdapter, assigned in showTeacherTeamList. On refresh I'll notify it right after clearing and set `from` back to 1. The addAll moves into onSuccess, followed by a notify, so only parsed pages reach the list. onFinished keeps only the message that ends the refresh. I prefer this to rebuilding the adapter on each load because it keeps the scroll position when paging. The sibling fragments get the same treatment. One open point: a refresh fired before showTeacherTeamList has run would find a null adapter, which needs a look. Tests should check that a refresh shows only page one, that a failed request appends nothing, and that successive pulls-up accumulate pages.